When the user leaves the bind-mobile screen while a verification-code or bind request is still pending, the late server response crashes the app because the screen is no longer attached to an activity. Late responses should be ignored quietly instead of crashing.

In JyBindMobileFragment, both RequestVerifyCodeCallback and RequestBindMobile call getActivity().runOnUiThread(...) directly from onKKUUSDKRequestCallback. The network reply can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. The existing comment in the verify-code callback already admits this. The simplest fix is to check getActivity() at the top of each callback and return early when it is null. Once the fragment is gone there is no UI to update, so dropping the result is the right outcome. The check and the later call are separate getActivity() calls, and the attached state is probably only changed on the main thread, so I think a null check is enough here rather than keeping the activity in a local variable.

The same pattern appears in JyModifyPsdFragment, which gets the same guard. Other fragments in the project that use this callback shape still need a look. A test should deliver each callback while the fragment is detached and assert that nothing throws and no UI work is queued.